The card persistence helpers in the solitaire preferences class use misleading names. The list parameter of saveCards and restoreCards is called "food", and the locals built from it are "cardFood" and "retourneeFood", even though they hold a pile of cards and the serialized ordinal and face-up strings. This makes the save and restore code harder to read, and the javadoc repeats the confusing name. I'd like these names to say what they hold, with the saved keys, the string format and the restore behaviour left exactly as they are, so existing saved games still load.

Today saveCards takes an ArrayList of MainGame.CardEntry named food and a type string. When the list is not null, it builds two semicolon-terminated strings, one of card ordinals and one of faceUp flags. It writes them under type + "_card" and type + "_retournee" and commits. restoreCards reads those same two keys, lets a non-empty dataIfEmpty replace the ordinal string, splits both on ";", and appends Card.getAll()[ordinal] with its faceUp set into the list it was given. Nothing in the logic is wrong. The problem is that "food" and the "...Food" locals tell a reader nothing about a pile of cards or a serialized list, and the doc comment for restoreCards says "Appends to food".

I'll rename the parameter to pile in both methods and the locals to cardList and retourneeList, and fix the javadoc to match. I'm leaving the "retournee" part alone. It matches the "_retournee" preference key, and that key is the stored format, so renaming it would orphan existing saves. The keys, the separator and the trailing-semicolon format stay the same, and the comment about split dropping the trailing empty piece still holds. I'm not touching the `+=` string concatenation or the null check either. This is a naming pass, and changing behaviour here would mix concerns. The other files getting the same treatment get the same kind of parameter and local renames, such as c2 becoming appContext and jsp becoming score.

Since only a parameter and locals change, callers are unaffected. Java callers pass arguments by position, so no call site needs editing. I do need to make sure the renamed locals don't clash with any other name in the method body. In restoreCards that includes the part of the loop I'm not editing, which still reads retourneeData and the face-up flag. It should compile cleanly.

A test should pin down that behaviour is unchanged. Saving ordinals 3 and 17 with only the first face up should write "3;17;" and "true;false;". A null list should write nothing, and an empty list should write two empty strings. Restoring should append to a non-empty list without clearing it. With a non-empty dataIfEmpty, restore should use those ordinals and bring every card back face down. A round trip through save and restore should reproduce the ordinals and face-up states.